This Baidu feed ad loader has fallen out of step with the shared ad-loading base and its sibling loaders, which now use a different constructor signature, listener type, native-ad wrapper type, logging utility and config accessor. It also uses older callback names for bid-loss and show events. It no longer fits the base class, so it won't build. Worse, its bid-loss and bid-win reports to the Baidu SDK could silently stop firing. Please bring this loader in line with the current base API so loading, rendering, and both bidding reports keep working as before.

Today this loader's constructor takes an AdInfo3, an AdListener and an AdCallback. The other loaders built on the same base, such as TtNativeAdLoader, now take a PausableTask, an AdListener2 and a LayoutState. The static accessors getListener, getAdListener, getBidListener and getAdCallback all return the listener field typed as AdListener. setAdWrapper and setRenderWrapper take and return NativeAdData, but the sibling BaiduFeedAd now stores a BaseNativeAd. Logging goes through Logger, and the app sid comes from AppConfig.getAppConfig(). I need to move all of these to the current types and helpers, LogUtil and AppBootstrap.getAppConfig(), so the class matches what the base and its siblings expect.

The two callback renames are the part that matters most for behaviour. Bid-loss reporting lives in an override of reportBiddingFail. BaiduFeedAd and BaiduFeedAdLoader2 now override onBidLost for the same job. Bid-win reporting lives in an anonymous AdListener2 whose onResume calls biddingSuccess with the ECPM level. The siblings use an AdShowCallback and report from onAdStarted. If I only fixed the types, @Override would flag the stale names. If the old names still existed somewhere as plain methods, nothing would flag them, and biddingFail or biddingSuccess would simply never be called. So I'm renaming both overrides and their super calls. I'll also use AdShowCallback for the show callback, keeping the same (listener, null) arguments.

I considered keeping thin adapter methods under the old names that forward to the new ones. That would leave two entry points and make it unclear which one the base actually calls. The siblings already made a straight rename, so matching them keeps all the Baidu loaders consistent and avoids dead code.

The logic itself should stay the same. In onNativeLoad, an empty or null list still sets the error and fails. Style type 37 still wraps the response in BaiduNativeAd with the listener and calls preloadVideoMaterial on the XAdNativeResponse. Any other style still gets BaiduNativeAd2 with getBidListener. onBidLost still reports only when nativeResponse is non-null, builds the report map and passes getPriceStatus() to biddingFail. The win path still requires both isReady() and a non-null response. The encoded log messages and the duration checks stay as they are. BaiduNativeAd and BaiduNativeAd2 probably need to be subtypes of BaseNativeAd for the setters to accept them, and BaiduNativeAd still needs setContext; I need to look at those classes. The nativeAd field declared in the base probably already has the new type, given the siblings.

Other changes may be needed too. The code that creates this loader has to pass the new argument types. Every caller of the static accessors that expected AdListener or NativeAdData needs a look. AppBootstrap.getAppConfig() should return the same config object, so that getServerTimeOffset() still feeds setAppSid. It's worth confirming that LogUtil has logInfoQuiet, logErrorQuiet and logDebug with the same parameter shapes Logger had.

A test should check the bidding contract. When the base signals a lost bid through onBidLost, biddingFail is called once if a response exists and not at all when nativeResponse is null. When the show callback fires onAdStarted on a ready loader with a response, biddingSuccess receives getECPMLevel(). If the loader isn't ready, it must not be called. A load test should check that style type 37 yields a BaiduNativeAd and triggers video preloading, that other styles yield a BaiduNativeAd2, and that an empty list goes down the failure path.